When a learner taps a unit they have already passed on the unit map, and that unit has no challenge map attached, the screen gives no useful feedback or may break. It should say "暂无资源" so the learner knows there is nothing to open. A test should pin this down.

Today firstUnitOpenNextLockedUntilPassed checks four things. Node 1 is labelled "1", and the first unit opens start 101. An empty node says "此单元暂时无内容". After record(101, 6, "[]") marks the unit passed, a fresh map opens 102 for node 2. Nothing covers a passed unit whose level maps are missing. The tap handler in UnitListActivity probably reads getLevel_maps() on a passed unit without checking it. It should show "暂免资源"-style feedback instead, the exact text being "暂无资源". That handler still needs a look to confirm and guard.

For the test, I keep the map instance returned after passing in a variable. Through reflection I reach its private list_unit field, set the first Unit's level maps to null, then tap node 1 and expect "暂无资源" via saysOrNothing. I reach in by reflection rather than seeding server data without maps because the fixture path always provides them. Reflection needs the unchecked-cast suppression and a throws clause. If the list_unit field name changes, this test fails loudly, which is acceptable.